Several dashboard tests each carry their own copy of the same setup. One block saves a Gulberg III, Lahore address, launches DashboardActivity, taps Home in the bottom navigation and waits for the HomeFragment. Another helper walks the view tree for TextViews and taps the nearest clickable parent of the one that shows a given label. The copies have already started to drift: some wait for the fragment's view and some don't. I want one shared way to open the guest Home tab, open the Home tab of an existing dashboard, and tap a visible label, so these tests stay in step.

In HomeScreenTest, openHome saves an Address with id -2, areaId 11, Gulberg III, Lahore, and coordinates 31.5107/74.344. It then builds DashboardActivity through Robolectric, sets bottomNavigation.selectedItemId to navigation_home, and awaits a HomeFragment in R.id.content. The test also has a private textViews walker, which theHomeTabLaysOutTheAreasServiceTiles uses inline to find "Dairy", climb to a parent with click listeners, and performClick. DashboardFoodFragmentTest repeats the address setup, the launch, the walker, and a tap helper. DailyGiftBoxTest and CheetahHuntTest each inline the bottom-navigation tap and the await, and their version adds takeIf { it.view != null }. HomeScreenTest's does not.

That inconsistency is the real cause. The same navigation step was written at least four times, and the two versions differ in whether they wait for a created view. A caller that touches home.binding straight after the await could race the view's creation in the looser copies. Keeping one definition gets rid of the difference.

My plan is to put the helpers in the shared testing package. homeTab(dashboard) taps Home and waits for a HomeFragment that has a view, which is the stricter of the two existing waits. guestHomeInGulberg() saves the same address, launches the activity with the same intent, and returns the activity paired with homeTab(activity). I considered a common base class for these tests. The signed-in tests already extend different bases, though: CheetahHuntTest extends StoreScreens, and the others extend BackendTest. Extension functions on BackendTest fit all of them without reshaping the hierarchies. That assumes StoreScreens is a BackendTest, which is likely because CheetahHuntTest calls await and signIn, but I'll confirm it. The signed-in tests need only homeTab, because they open the dashboard through HubSession after useHomeAddress, so the address step must stay separate from the Home tab step.

For tapping, the tree walk now also lives in the tests, and VisibleTexts already walks views for text. I'll give VisibleTexts a generic views<T> that takes a reified type plus a Class-based overload. It should handle a null root by returning an empty list and match with type.isInstance, so subclasses of TextView are included the same way the old `is TextView` check included them. tapText is then built on that: take the first TextView whose text equals the label, climb parents until one has click listeners, and click it. I'm keeping the existing behaviour on purpose. If the label is missing, first throws. If no ancestor is clickable, the cast to View eventually fails at the root. Both make a broken test fail loudly, and that is what the tests want.

Along with this, HomeScreenTest drops its Intent, View, ViewGroup, TextView, R, DashboardActivity, Address, PreferenceUtils and Robolectric imports. It keeps RuntimeEnvironment and shadowOf, because the Dairy check still reads nextStartedActivity. DashboardFoodFragmentTest drops its walker, its tap, the HomeFragment import and the address imports, and takes the activity from the pair to look for DashboardFoodFragment. DailyGiftBoxTest drops its R import, and CheetahHuntTest drops its R and HomeFragment imports. Other tests probably repeat the pattern as well, and I'll search for them.

This is a refactor of test support, so the proof is that the existing assertions still pass unchanged. The tile order is Food through Ramadan without Errands, the promotion banners are in score order, the active order number appears, tapping Dairy starts DairyMainActivity, and tapping Food lands on a resumed DashboardFoodFragment. The tighter view-not-null wait in HomeScreenTest should only make those tests steadier.